The preferences singleton is read in two different ways: Kotlin view models use an `instance` property, while Java code such as the new Robolectric tests needs a plain static accessor. The tenant code should be read from the same single entry point everywhere, so the ticket-check calls keep working.

Right now CheckTicketViewModel reads `AppPreferences.instance.maintenantCode` and passes it as the tenant code to `repository?.cancelTicketCheck` (together with "3" and the ticket ids) and to `repository?.checkTicket` (together with the ticket number and the selected org code). The singleton is moving to a static `getInstance()` method that Java callers can use directly. Kotlin does not turn a static Java getter into a property, so `AppPreferences.instance` will probably stop compiling. I could keep a `@JvmStatic` property alongside it, but two spellings for one singleton leads to drift. One accessor used everywhere is simpler.

Only the call site changes. The same `maintenantCode` value is passed in the same argument position. Other view models, NonterNameViewModel among them, need the same edit for `maintenantCode` and `systemParam`. I should grep the project for any remaining `.instance` uses. A test should pin down that the stored tenant code actually reaches `checkTicket` and `cancelTicketCheck`.